The channel fragment provider no longer compiles against the reorganised config and fragment-cache modules. The runtime session, the ad/tab config model, the fragment factory and the news SDK entry points have all moved or changed shape, and the provider still uses the old packages, accessors and parameter names. It should build against the current APIs and behave as before: choose the news, second-SDK or generic path from the tab's SDK type. The error path it builds when no fragment comes back must not crash when its message bytes are empty. Channel tabs cannot load until this works.

Right now the provider imports `AppRuntime` and `AdConfig` from the old `com.app.content.config.online` packages. It reads the current tab through `AppRuntime.instance.getSession()?.getAdConfig()` and builds fragments through `ConfigHolder.factory` with a `ConfigHolder.Params` whose `keepAlive` it sets. The routing code treats `sdkType` as a nullable field and `isSdkTypeSecond()` as a function. None of this matches what the model looks like now. `AdConfig` lives in `ad.config`. `isSdkTypeSecond` is a property there, and `isNewsType()` is a member that compares `sdkType` against a decoded constant. `FragmentCache` in this package now imports the same `ad.config.AdConfig`, so I should use it as the factory holder.

I want to change the access paths and leave the decision logic alone. The current tab comes from `AppRuntime.session.adConfig`. `createFragment` goes through `FragmentCache.entries?.apply`, keeps the same index choice (0 when `selected`, otherwise 1), and passes `FragmentCache.Options2(tab, useCache, lazyLoad)`. The provider's `keepAlive` goes into that object's `added` field. I will keep the mapping exactly one to one, because a misplaced keep-alive flag would only show up later as fragments being recreated. I could wrap the old `ConfigHolder` in a shim, but `FragmentCache` already sits in this package with the new model type, so pointing at it directly is simpler.

The tab check becomes `tab.getSdkType().isNotEmpty()`, which probably means the getter now returns a non-null string. I still need to confirm that so I don't add a null-safety hole. The dispatch order stays the same: news first, then `isSdkTypeSecond`, then the generic branch. The nav-item fallback currently builds a blank `AdConfig` and calls `setAdType`. Because dispatch keys on the SDK type, it probably should call `setSdkType` so the synthetic config carries the value the routing reads. The final error message also switches to `getSdkType()`.

In the news loader, `toutiaoNews.openNews` and `createNewsFragment` take different named parameters now. `openNews` wants `specialId`, `groupFlags`, `adId` and a boolean `enabled`, and no longer takes a base URL, so `SessionManager.baseUrl` drops out of the call. I fill them from `getAppId()`, `getCode()`, `getAppKey()` and `isUseNewsAd`, defaulting the strings to empty as before. `createNewsFragment` gets `newsCategoryId`, `tabName`, `categoryName`, `refer`, `bridgeListener` and `bridgeSettings` from the matching config getters. I can't be sure each getter matches its parameter's meaning from the names alone, so I need to check that pairing against the news module before I finish.

There is one edge case to fix along the way. When no fragment comes back, the provider decodes a message by walking the byte array from the end down to index 1, then writes `bytes[0]`. The loop does nothing on an empty array, but the write to index 0 throws an index exception. That replaces the intended `IllegalStateException` with a crash. Guarding that write with `isNotEmpty()` keeps the error path reachable. It matches a similar guard being added in the tab container view model.

Tests should cover the following. A null current tab with no usable nav item yields an error rather than a crash. An empty message byte array produces an error `Single` and does not throw. A tab whose SDK type matches the news constant takes the news path. A tab matching the second SDK goes through `createFragment`. `keepAlive` arrives in `Options2.added`. The index follows `selected`. The nav-item fallback builds a config whose `getSdkType()` holds the fallback value.